The bid screens for Single patti, Double patti, Tripple patti and Jodi are hard to read because their local names are inconsistent and unclear. The same bid object is called bidmodel, model, biding_model or b depending on the screen. The game-type record, the digit adapter and the JSON pieces also have vague names, and the view lookups carry casts that the compiler no longer needs. I want these screens to read consistently, with names that say what each value is, so they can be maintained side by side. The app must behave exactly as it does now.

In the Single patti activity, the add handler builds a Biding_Model called bidmodel. It gives it a random id from 0 to 100 and sets the digit, date, type, type name and points, then adds its points to the running total and appends it to bidlist. SubmitBidAPI reads the "game_type" extra into gameTypeObject and converts bidlist into a list called bidlist2 of Bid objects. getObj builds a JSONArray named jomain out of JSONObjects named jresult, and its loop variable is bd. The other bid activities do the same things under yet other names: model, biding_model, b, gamename, mData and ad. Nothing here is broken. The problem is that moving between four nearly identical screens means relearning the vocabulary each time.

I will use one name per concept everywhere. A bid being built or iterated is bidingModel, which matches the Biding_Model class and the name SubmitBidAPI already uses in its loop. The game-type record is gameType, the digit spinner's adapter is digitAdapter, and the outgoing list of Bid objects is bids. In getObj, jsonArr and jsonObj replace jomain and jresult. In onDialogAction, the parameter Data is capitalised like a type, so it becomes typeData.

The tottals method needs the most care. Its parameters tottal and listsize become total and bids, which reads better but shadows the field total. The body already writes this.total for the field assignment, so the shadowing is harmless there. However, the adapter construction and the point text must take the parameter, and with the new name they do. The argument order stays (total, bids), so no caller changes. The empty-list check now tests bids == 0, which is the same condition on the same value.

The casts on findViewById in initToolbar and the dialog's close button go away. findViewById is probably generic here, returning the inferred type, which is what makes the casts redundant. If the project's compile SDK were old enough to return a plain View, removing them would fail to compile, so I need to confirm that before relying on it. I will leave the repeated assignments of digitspin and tbltxt in initToolbar, the always-true size check in getObj, and the non-unique random ids as they are. Changing them is a behaviour question and does not belong in a rename, and each deserves its own look.

I could have moved the shared add-bid and submit logic into a common helper, since the four activities are near copies. That would change structure and risk behaviour, though, and this task is only about readability. A consistent rename also makes a later extraction easier, because the copies will line up. The same renames apply in the Tripple patti, Double patti and Jodi activities. Any other screens with the same pattern probably need the same treatment, and I still need to check them.

A test should pin down that behaviour is unchanged. After tottals(n, 0), the bid list, result and submit views are hidden and the total field equals n. Adding a bid increases total by the entered points and grows bidlist by one. SubmitBidAPI sends the bids in bidlist order, with digit and point copied from each model, plus the game id from the "game_type" extra and the current selectedDate. getObj should still produce one object per bid with the same keys.